The presenter and view contract behind the cast detail screen live in a package called `app.normelix` and carry the opaque `NormeLix` name. Nobody can tell from that name what they do. Rename them so that their package and type names say they belong to the single-cast screen.

CastSingleActivity builds its presenter lazily, typed as NormeLixView and built as NormeLixPresenter. It passes in this, authManager, spoonServerRepo, rxSchedulers, disposable and followUsecase. It also implements CastListener from the same package. The presenter drives the cast menu and the follow, delete and event-bus work, and the view interface is a Lifecycle that holds the CastItem on screen. None of that comes through in "normelix". I rename the package to app.castsingle and the types to CastSinglePresenter and CastSingleView so they line up with the activity's own name. CastListener keeps its name and only moves package. This is a rename only. Constructor parameters, the lazy initialisation and the reason it is lazy all stay exactly as they are.

Besides the two moved source files and this activity's imports, anything else that imports app.normelix probably needs updating. That includes tests, Hilt modules and other screens that implement CastListener. The project-wide search for that still needs doing. ProGuard/R8 rules or manifest entries that name the old package would also need a look. Behaviour does not change, so the existing presenter tests should pass once their imports and class references point at the new names. A clean compile is the main check.